This activity imports OkClickListener, BaseActivity and DatabaseHelper from stray top-level packages (listeners, base, ui). Sibling activities refer to the same classes under other package names, so the project does not resolve to one consistent set of classes. The activity should import them from their canonical project packages so it builds like its neighbours.

Right now this activity pulls OkClickListener from listeners, BaseActivity from base and DatabaseHelper from ui. Its neighbours use yet other packages for the same names: handlers, actions, common, data, core, dialogs, and even a bare d.i superclass. The other app.reservations imports in this file already sit under app.reservations.ui. So the problem is a scatter of package names for what are probably single classes. I'm settling on gmin.app.reservations.ts.free.vehicles for OkClickListener and app.reservations.ui for BaseActivity and DatabaseHelper. The sibling activities are being pointed at exactly these locations, and app.reservations.ui is where the rest of this file's helpers live. Creating per-package copies or aliases would only keep the split alive.

Only import lines change here. The class body keeps using the same simple names, so nothing else in this file should need edits. I still need to confirm that the classes really exist at those paths with the members this file calls, and that no file still refers to the old packages. A full compile of all the activities is the real check. Beyond that, a smoke test that launches this activity and presses OK should pin down that the listener and database helper wire up.